The science spectral window business object cannot be used. Creating one, creating a single-continuum window, and every getter and setter (UUID, centre frequency and its rest and sky views, bandwidth, sky-frequency flag, representative flag, group, index, last group, expected lines, Splatalog id) throws UnsupportedOperationException. Spectral setups of science goals therefore cannot be built, edited or read. The window should keep its state in its XML binding bean, start with sensible defaults, tell listeners when a property changes, and convert its centre frequency between sky and rest frame using the source velocity of its spectral setup.

Right now ScienceSpectralWindow has a protected constructor that takes a plain Object. Every method I need throws UnsupportedOperationException: both factories, getUUID, the centre-frequency accessors, the boolean and int properties, and the Splatalog and expected-line accessors. The parent AbstractScienceSpectralWindow is in the same state for transition name, bandwidth, spectral resolution and advanced setup. The window can be neither created nor read, so nothing that builds a spectral setup works. I have to make the parent work too, because the subclass sits on its bandwidth and resolution setters.

The existing code leans towards keeping the Object constructor and casting at every call. I'd rather have the constructor take the typed bean and be public, as TargetParameters is getting. I also override getCastorObject with a covariant return, so every accessor is a one-line delegation to the bean. Each setter reads the old value, writes to the bean, and fires a property change. Value types such as Frequency go through adopt on the way in and wrap on the way out. setIndex and setLastGroup have no business-level getter, so for those I take the old value straight from the bean. The centre-frequency event uses the qualified name "ScienceSpectralWindow.centerFrequency". The other events use plain property names. Listeners probably depend on those exact strings, so I leave them alone.

New windows are set up in initAsNew. The parent sets a bandwidth of 1875 MHz, a resolution of 1875/1920 MHz and a default advanced setup. The subclass adds a random UUID, because generated spectral windows refer back to it, and a centre frequency of 0 GHz. createSingleContinuum builds on the normal factory. It sets the single-continuum flag and overrides bandwidth and resolution to 2000 MHz and 2000/128 MHz.

The rest and sky views depend on the source velocity, and the window does not store one. I take it from the parent when that parent is a SpectralSetupParameters. Otherwise I fall back to Velocity.createVelocity(), which is probably a zero velocity. A detached window then reports the same frequency in both frames instead of failing. If isSkyFrequency is set, the stored value is the sky frequency and the rest value is inverse-Doppler-shifted. If it is not set, the reverse applies. getBandwidth simply delegates to getBandWidth.

Some edge cases. The Splatalog id is a nullable Integer on the bean. hasSplatalogId checks it for null, deleteSplatalogId clears it and fires with the old boxed value, and getSplatalogId unboxes, so callers must check hasSplatalogId first. Expected spectral lines are wrapped one by one into an array. The getGroupIndex javadoc says -1 means no group, but the bean's int field defaults to 0 and initAsNew does not set it. That mismatch needs a look before anything relies on -1 for a fresh window.

A test should create a window and check these things: a non-null UUID that differs between two windows, a centre of 0 GHz, and the parent's default bandwidth and resolution. It should check that the single continuum reports isSingleContinuum with 2000 MHz and 2000/128 MHz. Under a SpectralSetupParameters with a nonzero source velocity, the sky and rest values should differ in the right direction for both settings of isSkyFrequency. Each setter should fire an event with the correct name and old and new values. Deleting the Splatalog id should make hasSplatalogId false.